Every request for a bundled file served from the local app host leaves a file descriptor open. Over a long session the app can run out of descriptors and stop loading pages. Serving assets over and over must not make the process's open-file count grow.

The asset server in KleeDisconnected opens a stream for the requested path and reads it into a byte array, but it never closes that stream. The same holds for the second stream it opens to prepend the interface script to JavaScript files. Each load therefore leaks one descriptor, or two for scripts. The read loop also assumes each read fills the whole buffer. It subtracts whatever read returns and keeps going while bytes remain, so a short read overwrites the buffer from the start, and an end-of-stream return of -1 never ends the loop.

I'll read into the array at the right offset, stop when read returns zero or less, and close each stream once its bytes are copied. Wrapping the whole method in try-with-resources would be tidier, but it would reshape a long method. The test should serve the CSS asset twenty times and check that the count under /proc/self/fd rises by fewer than twenty.